In the consultation-act tour window (GWDFFEN_Tournee_ActeCons), three labels are registered with an empty name: the female name label, the TTC amount label and the settlement label. Anything that looks up window controls by name cannot reach them, so they cannot be read or updated the way the other labels are. Each should be registered under its own control name.

During window setup, every control calls initialiserObjet() and is then passed to super.ajouter() with its name as a string. Nearly all of them use their own name, for example "LIB_NomChep", "LIB_Taureau" and "LIB_LabelTTC". Three are registered with an empty string instead: mWD_LIB_NomFem, mWD_LIB_TTC and mWD_LIB_Regle. That is probably why name-based lookups miss them. If several controls share an empty key, they may also clash, depending on how ajouter stores entries. I still need to check that in the base class.

The fix is to pass "LIB_NomFem", "LIB_TTC" and "LIB_Regle", matching each field's suffix after mWD_, which is the pattern the rest of the window follows. I'll leave the initialisation order alone, because the order of ajouter calls may matter. I should also look for any code that worked around the missing names, for example by reaching the fields directly, and confirm none of it relied on the empty key. A test should open the window and check that each of the three names resolves to the matching control. It should also confirm that the neighbouring controls, LIB_LabelTTC1 and LIB_Testage, still resolve as before.